In SwitchDialog, the field that holds the "switch user" text view is called tv_bg. The name suggests a background view and misleads anyone reading or changing the click handling. The field should have a name that says it is the switch-user control, with no change in behaviour.

SwitchDialog keeps a TextView field named tv_bg. The dialog assigns it by looking up the resource id "tv_swtich_user" through ResourceUtil.getId, then attaches the OnClickListener that handles switching accounts. The name has nothing to do with what the view does, which makes the login-switch flow harder to follow. I am renaming the field to tv_switch_user, both at its declaration and at its two uses, the findViewById assignment and the setOnClickListener call.

I am leaving the resource id string "tv_swtich_user" as it is, misspelling included. It has to match the id in the layout resources, and changing it here alone would make the lookup fail at runtime. The field is private, so no other class can refer to it. It is still worth a quick search of the rest of this class for any leftover tv_bg reference. Nothing new needs testing. The class should compile, and tapping the switch-user text should still run the same handler.